Each method in the API wrapper classes first copies an ApiUrls constant into a local apiUrl variable and only then passes it to request. That extra step is noise repeated in every method. Pass the endpoint constant to the call directly, keeping every request's URL, payload and callback unchanged, so the wrappers are shorter and easier to scan.

In ActionApi, loadActions builds an empty JSONObject, assigns ApiUrls.discoverUrl to a local apiUrl, and calls request(apiUrl, jsonObject, callback). The logging method does the same with ApiUrls.logDiscoverUrl after filling the JSON inside a try/catch. The local variable is never reused or changed, so it adds nothing. I'll inline the constant into the request call. This is purely cosmetic and keeps the same URL, payload and callback. I'm not introducing a helper on BaseApi to hide the pattern, because request already is that helper.

The same pattern appears across the sibling wrappers: PostApi, FeedApi, AccountApi and SocialApi, including the requestWithTag calls that also pass hashCode. I'll apply the same edit there so all the wrappers stay consistent. In AccountApi's userStatus, the call sits inside the try block, and it should stay there. No new test is needed. Existing request tests, if any, should show identical URLs per method.